Several UI test classes each define their own private helper that waits for a condition while idling the Robolectric main looper. SearchTest and FavoritesTest call theirs `until`, and HomeTest calls its `waitFor` and adds a timeout parameter. The copies differ only in name and signature, which makes the tests harder to read and lets the helpers drift apart. There should be one looper-aware wait that every test built on the shared AppTest base uses the same way, with the same default timeout.

Right now SearchTest defines `until(condition)` as `compose.waitUntil(20_000) { ShadowLooper.idleMainLooper(); condition() }`, and FavoritesTest has the same copy. HomeTest has `waitFor(timeout = 20_000, condition)` with the same body. The looper idling matters because Dispatchers.Main work, such as the player's collector, coroutines resumed from IO threads and WorkManager, only runs when the Robolectric main looper is pumped. A plain `compose.waitUntil` would spin until it times out. So the behaviour is right. The problem is that it is duplicated under two names.

I'll move HomeTest's version into AppTest as a public `waitFor`, because it is the more general one: it has an optional timeout and a doc comment that explains why it idles the looper. Then I'll delete the private copies and rename the `until` calls in SearchTest and FavoritesTest to `waitFor`. The ShadowLooper import moves to AppTest, and the two test files no longer need it. HomeTest probably still uses ShadowLooper elsewhere, so I need to check before touching its import. The default of 20_000 ms matches what the copies used, so the timeouts stay the same. The KDoc lines above the removed helpers in SearchTest and FavoritesTest are left without a function beneath them, so I should remove or move them.

No production code changes, so the existing tests are the check. The favourite-set assertions, the stream-request checks and the search-result counts should all still pass with the shared helper, and a condition that never becomes true should still fail after the timeout.